The shared abstract callback used for homework network requests is named ChildrenListCallback. It serves uploads, VIP pay reminders, event reporting, rankings, book lists and more, so the name misleads readers. Give it a name that matches its broad role.

Right now every listener handed to HomeworkRequests and several helpers extends ChildrenListCallback. In UPStore that includes reportListener, and elsewhere it covers pay-remind listeners, picture callbacks, rank and book callbacks, and the anonymous instance in BehaviorRecorder. The class is an abstract base whose methods are empty defaults, and subclasses override only what they need. The name matches one use in the children list fragment, but now it describes almost nothing of what the class does. I am renaming it to HomeworkRequestsCallback, since HomeworkRequests is the main consumer.

This is a pure rename. I am not splitting the class into smaller interfaces, which would ripple through every caller. The class declaration moves to a file with the new name. Every import and every field or anonymous subclass has to switch over, including files I am not looking at directly. Overridden method names and behavior stay the same, for example onNetworkChanged in UPStore. The build compiling cleanly is the real test, so I also need to grep for any leftover references, including in reflection or proguard rules.